The fragment screens inflate their data-binding layouts through an opaque helper, t0.d_2.b, and cast the result to a binding type. Those casts are hard to read and easy to get wrong. Fragments should inflate their layouts through the standard data-binding library call instead.

Right now onCreateView in InAppGuidePageFragment calls t0.d_2.b(inflater, R.layout.fragment_in_app_guide_page, container, false) and casts the result to OnboardingBinding. The name t0.d_2 is unclear. Other fragments use the same pattern, each with its own cast, and some of those binding types don't obviously match their layouts, such as ImagesBinding for the screen-saver layout. I'm replacing the call with DataBindingUtil.inflate, which takes the same four arguments. It is generic, so it infers the binding type from the field and the explicit cast isn't needed. I'm keeping the same layout id, container and attachToParent=false, so the inflation should behave the same.

The analytics logging and everything after the binding assignment stay as they are. I have to add the androidx.databinding.DataBindingUtil import. The same swap applies across the other fragments that call t0.d_2.b. In the edit- and daily-medication fragments, an unused t0.d_2.a local goes away too. A test should check that the fragment's view inflates and that the binding field is non-null with the expected views.